The field in the expense user list screen that holds the category list received from the intent is named `cdata`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In ExpenseUserListActivity a private field `cdata` holds an ArrayList of CategoryData. It is set to null during setup, then filled from the "CategoryData" serializable extra when an intent is present. Later onEdit passes it on to UserExpenseEditActivity under the same extra key. Nothing is broken, but the abbreviation is opaque next to names like userId and mContext. I am renaming it to categoryData, which matches both the element type and the intent key.

The field is private, so every reference should sit inside this class. The three I know of are the null reset, the assignment from getSerializableExtra, and the putExtra in onEdit. I still want a quick search to confirm there are no other uses further down the file. The "CategoryData" extra key string stays exactly as it is, so the screens on either side keep working. A test would check that the list received here arrives unchanged in the edit screen when onEdit fires. For a pure rename, compiling and running the edit flow once by hand is probably enough.